FavoritesNotesByEventFragment still relies on several cryptic internal RxJava helpers: an unclear `s.f0.a` wrapper for the on-destroy cleanup action, `t_2.INSTANCE` used as an identity function, and a hand-built `Observable.r0(new x<>(..., p1.a.a))` construction in the per-event label pipeline, mixed with single-letter operator calls like `.B`, `.K`, `.y` and `.o0`. This makes the fragment hard to read and maintain, and it ties it to package-private internals. I want the fragment to use the public RxJava API, matching the same cleanup happening across other screens, with no change in behaviour.

Today the fragment registers a data observer on the long-lived adapter and unregisters it through `new s.f0.a(...)` passed to `addOnDestroyViewSubscription`. That type appears to be an action-backed subscription, and `BooleanSubscription.create(action)` is the public equivalent that runs the action once on unsubscribe. The briefcase stream calls `.B(t_2.INSTANCE)` after the combine step. In RxJava 1, `UtilityFunctions.identity()` is the public identity function, so I can swap that in and leave the surrounding `.B`, `.w`, `.O` and `.g0` calls alone. I am keeping this change narrow, as the other screens do.

The label pipeline is the part that needs the most thought. `Observable.r0(new x<>(stageIdsObservable.f, p1.a.a))` wraps the source's on-subscribe in a lift with a singleton operator, and judging by the rewrite, that operator de-duplicates the stage ids, so `stageIdsObservable.distinct()` should replace it. The following `.B` maps each id to the config updates observable and merges the results. `.K`, `.y` and `.o0` read as map, filter and toList. I should confirm that `p1.a.a` really is the distinct operator and that `.B` is flatMap and not concatMap before relying on this, because ordering could differ. Ordering probably does not matter anyway, since the list goes through `FavoritesSortAction` afterwards.

The imports of `p1`, `x` and `t_2` go away, and `UtilityFunctions` and `BooleanSubscription` come in. A test should check that unsubscribing on view destroy unregisters the adapter observer exactly once. It should also check that duplicate stage ids produce one label entry per event, that the search filter still applies, and that the output is a single list per emission.